The three column-binding overrides in VipDataTable (b, c and a) call their index parameter `i`. The key-only method also keeps a separate `i2` for the slot it binds. Reading them means tracking which SQL placeholder each VipData field lands in, and the bare names make that harder than it should be. The sibling table mappings are being moved to descriptive parameter names, and this class should match. I want clearer names for the incoming offset and the running placeholder position. There must be no change to the binding order, null handling or returned values.

Right now each of the three binding methods takes a statement and an int offset, advances the offset before each field, and binds that field at the new position. The key-only `b` computes `i2 = i + 1` and binds `type` there, as null or as a value. It returns `i2`. `c` binds userId, vname, vtype, vetime and expire in that order. `a` binds the same five and then `type`. Each returns the last position used. Nothing is broken. The problem is readability: `i` and `i2` say nothing about being a placeholder position.

I plan a pure rename. In `b`, the parameter becomes `startIndex` and the local becomes `index`. That keeps the incoming offset and the bound position visibly separate, the way the old `i2` did, instead of changing the method to mutate its parameter. In `c` and `a`, the code already increments the parameter in place, so I name that parameter `index` and leave the increment-then-bind pattern alone. I considered making all three methods use one style, either all locals or all in-place increments. That would reshape the control flow in a change that is meant to be cosmetic, so each method keeps its current form.

The edge cases are all about preserving behaviour. The null checks on `type`, `userId` and `vname` must still route to the one-argument `statement.a` overload. The primitive fields vtype, vetime and expire stay bound without a check, and the existing comment about that stays where it is. Each return value must still be the final position, because the caller probably uses it to continue binding. For example, `a` binds `type` after the other five, which suggests the key follows the value columns in an update.

The other table classes get matching renames of their create-table parameters to `database` and `ifNotExists`, so naming becomes consistent across the mappings. A test should bind a VipData with null and non-null strings through each method against a recording statement. It should assert the exact position for every field and the returned index for a given start offset.